The betslip screen has no single way to tell whether any selected bet carries an error that stops the slip from being placed, or whether there are any outcomes that can be copied or deleted. The screen needs both answers to enable or block placing and editing consistently.

BetslipHelper currently holds static text helpers only. BetslipService already has isStatusError, which decides whether an error entity is one of the blocking status errors, so I reuse that through the service locator (SL.get) instead of copying the rules into the helper. The new blocking check looks only at bets where isChoose() is true, since an unselected bet should not stop placement. It returns true on the first error that isStatusError accepts. A null entity, null bet list, or a bet with a null error list gives false rather than throwing.

The edit check is simpler: copying or deleting is allowed as soon as the slip holds any bet, whether chosen or not. Tests should cover these cases: an unchosen bet with a status error gives false; a chosen bet with only non-status errors gives false; a null betslip gives false; an empty bet list makes the edit check false.